The SDK version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers (28 and 29). A reader has to remember which Android release each number means. Several other activities use the same kind of raw literals. The checks should say which release they mean, so the gating is easy to audit, and their behaviour must stay the same.

MainActivity has two version gates. One picks ActivityCompat.requireViewById for the nav host view when SDK_INT is at least 28 and falls back to findViewById below that. The other asks only for CAMERA when SDK_INT is at least 29 and otherwise asks for legacyPermissions through Dexter. Both work, but the literals hide the intent. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are 28 and 29, so the >= comparisons keep the same thresholds. Adding a helper or a shared wrapper would be heavier than this needs. The named constants are standard and clear where they are used.

The second check uses fully qualified android.os.Build, so it should keep that form and use android.os.Build.VERSION_CODES.Q. The same cleanup applies to the other activities: the < 26 checks become O, < 24 becomes N, and >= 33 becomes TIRAMISU. No tests are needed beyond confirming that each comparison operator and threshold is unchanged.